The class holding our shared data-binding adapters is called ImageBindingAdapter, but it does far more than images. It handles click commands, text and font styles, text attributes and generic view binding. The name misleads anyone looking for where a binding attribute is implemented. We want it renamed to something that describes what it actually holds, with every binding implementation updated so the app still builds and behaves the same.

In this binding class, executeBindings calls unnamed.ImageBindingAdapter in two places. On a full invalidation (flag 0x4) it calls applyTextAttribute on bLoginCommit. When the view model bits are dirty (0x6) it calls onClickCommand on bLoginCommit, clickHeadTv and inforImg. None of those calls touch images. Other binding impls use the same class for setFontStyle, setTextStyle and bindView, and only setImageUrl in the update-information screen is image-specific. The name no longer reflects what the class holds, so I am renaming it to BindingAdapters rather than splitting it into image and non-image classes. A split would scatter adapters that share one registration point, and it would make every call site pick between two classes.

The rename is purely mechanical. Method names and arguments stay the same: the false and null trailing arguments to onClickCommand, and the literal 1 passed to the style methods. The dirty-flag conditions are also untouched, so binding order and timing do not change. Here the calls are fully qualified, so only the class name changes. Files that import the class need both the import and the unqualified calls updated. Any remaining reference to the old name, including in layout-related code or other binding impls, breaks the build, so I need to search the whole project. A compile plus an existing screen test that triggers a click command and a style application should confirm nothing regressed.